In the side-menu entry holder, two view fields are named after the wrong views. The field called rowLayout actually holds the indent spacer (menuEntryIndent), and the field called indentLayout actually holds the bar (menuEntryBar). Because of this, every menu style in the main activity sets the indent width on something named "row" and the bar height on something named "indent". The menu looks right today, but the code is misleading and easy to break. I want each field name to match the view it holds, with no change to how any menu style looks.

Right now MenuEntry binds rowLayout to R.id.menuEntryIndent and indentLayout to R.id.menuEntryBar. MainActivity builds the drawer in several styles. In each one it sizes the indent spacer through rowLayout: levelIndent times 20dp wide and 40dp high in two styles, 30dp per level at 40dp in another, and 16dp per level at 32dp in a fourth. Where a style has a bar, it sets the bar's params through indentLayout. Those params are 100dp wide, Math.max(0, 15 - 5*levelIndent) dp high, with Gravity.RIGHT. The code works because the two wrong names cancel out. Anyone reading "indentLayout.setLayoutParams(params)" would think the indent is being given a 100dp-wide, shrinking height, which is not what happens.

The fix is a rename so each field matches its id. indentLayout will hold menuEntryIndent, and a new barLayout will hold menuEntryBar. rowLayout goes away. I could leave MenuEntry alone and just add comments at the call sites. I could also swap only the findViewById targets. Comments don't stop the next person from misreading the code. Swapping ids alone would change which view gets which params, and the menu would break. Renaming the fields and updating the call sites to match keeps the behaviour identical and makes the names honest.

The dangerous part is that indentLayout survives the change with a different meaning. Every call site that uses rowLayout will fail to compile once the field is gone, so those are easy to find. A call site that still says indentLayout and means the bar will compile without complaint, but it would then resize the spacer with the bar's params. So I have to handle both names in the same pass. Every rowLayout becomes indentLayout, and every old indentLayout becomes barLayout. The order matters: if I did a blind rename of rowLayout to indentLayout first, the two groups of call sites would blur together.

In MainActivity that means four spacer calls change from rowLayout to indentLayout. The two bar calls, the one in the 30dp-per-level style and the one in the later style that builds the 100dp params, change from indentLayout to barLayout. Other classes that touch MenuEntry fields, such as any adapter or font applier, probably need a look too. A leftover indentLayout reference there would now hit the spacer instead of the bar. The layout XML ids stay as they are.

There are some edge cases to keep intact. At level 0 the spacer is zero width, which must stay true. At level 3 and deeper, 15 - 5*levelIndent drops to zero or below. Math.max clamps it, so the bar gets zero height rather than a negative size. Styles that never set the bar must keep leaving it untouched. The new barLayout has to be assigned in the same constructor that assigns the other views, so that styles using it never see null.

A test should inflate a menu entry at a few levels for each style. It should assert that the view with id menuEntryIndent has width levelIndent times the style's per-level dp, and height 40dp, or 32dp for the compact style. For styles that set a bar, it should assert that the view with id menuEntryBar has a 100dp width, a height of max(0, 15 - 5*level) dp, and right gravity. Checking by id rather than by field name is what catches a swapped reference.